The group info screen's load and refresh subscriptions still pass bound method references and named-argument lambdas through subscribeBy. The account feed, paywall and at-mention code are moving to one shared consumer type that routes each value to a static step by index. This screen should follow the same pattern so the view models stay consistent. Behaviour must not change. A load still hands its success and its failure to the same group callbacks as today, and a refresh still clears the refreshing flag and reports errors as it does now.

Today load() subscribes to getGroup.execute(groupKey) on the main thread through subscribeBy. It passes GroupInfoCallback(this, 3)::invoke for success and GroupInfoCallback(this, 4)::invoke for errors. Refresh does the same with callback 5. Its error lambda calls IntBoundFunction(14) and then onGroupError, which posts a SingleUseEvent to mutableError. Each bound reference becomes its own wrapper. That is the thing the other view models are dropping in favour of the shared ConsumerAdapter imported from this package.

I'll switch both calls to the plain two-argument subscribe and wrap each GroupInfoCallback in ConsumerAdapter with step 0. That step needs a static entry point in the companion. I'll add onGroupEvent(callback, value), which just invokes the callback, so success and failure share one step and differ only by the callback index. The result has to be cast to Consumer<Any?>, matching the other files. That cast is unchecked, so the callbacks must tolerate Any?.

Refresh keeps its inline error lambda. That lambda does two things, and routing it through the adapter would need another step for little gain. doFinally stays where it is, so refreshing still goes false on both paths. The subscribeBy import may become unused here, which needs a look. A test should pin that a successful load reaches callback 3 and a failed load reaches callback 4. It should also check that refresh delivers to callback 5, clears mutableRefreshing, and on failure sets mutableError to a SingleUseEvent of the thrown error.